The bank selection list still draws each bank's icon through the old bank-specific logo composable. We want it to use the shared remote image composable instead, so that bank icons load and display the same way as other remote images and the dedicated logo component can be retired.

Inside BankSelectionComposables, each bank row reads the remembered icon URL into resolvedIconUrl. It passes that URL, the bank name, and a modifier sized to Sizes.icon with an aspect ratio of 1.0 to BankLogoKt.BankLogo. The name text then fills 0.8 of the remaining width. The only thing that needs to change is which composable renders the icon. I'm keeping the call site identical and swapping in RemoteImageKt.RemoteImage with the same arguments: URL, name as the description, the same modifier, the composer and 0 for flags. I'm also replacing the image.BankLogoKt import with images.RemoteImageKt.

I should check that RemoteImage takes the same parameter order and types as BankLogo, in particular that the second argument is a description string. Otherwise the bank name could land in the wrong slot. I should also look at what it shows when the URL is empty or fails to load, since BankLogo may have had its own placeholder. A UI test should confirm that a bank row still shows a square icon of Sizes.icon next to the name.